Compose item lambdas and click handlers in the app are typed against project-local functional interfaces, namely the item-content and click-action types under a "functions" package, rather than the standard Kotlin function types. This clashes with callers and composables that expect the standard types. ContactItems is one such class: its contact rows pass their click handlers to ClickableCard. Every item-content class and every click-handler cast should use the standard Kotlin functional types instead, so lambdas interoperate cleanly across the codebase. Contact row behaviour should stay exactly as it is.

ContactItems is the lazy-list item content for the contact rows. It declares that it implements functions.ItemContent, and each of its rows remembers an onClick value and casts it to functions.ClickAction before handing it to app.navigation.UiComponentsKt.ClickableCard. The selector picks one of rows 0 to 4, and any other value goes to the default row. The phone and email rows pass detail strings, and the Facebook, Messenger, Instagram and TikTok rows pass null along with different trailing flags.

The need comes from a wider move away from the local functional types. The other classes moving with this one, such as QuizActionLambda, QuizResultLambda, SupportScreens and the CountRow callers, are switching to kotlin.jvm.functions.Function3 for item content and Function0 for click actions. Once ClickableCard's parameter becomes Function0, which I expect but still need to check in UiComponentsKt, any remaining cast to functions.ClickAction becomes a type mismatch. Likewise, the lazy list will probably only accept Function3 item content, so ContactItems has to implement Function3 to stay usable there.

I'm doing this as a direct type swap rather than through adapters or by keeping the local interfaces as subtypes. The other classes drop the old imports outright, so a bridge would only leave a second name for the same shape. In this file I use fully qualified names, as SupportScreens does, and leave the imports alone, since the file only imports Context and Intrinsics. I also need to confirm that the objects stored as onClick implement Function0. If they still implement the old ClickAction, the new cast would fail at runtime with a ClassCastException. The remembered handler classes elsewhere need the same change, and I'll look over those too.

The row details stay untouched: the literal detail strings "+200000000000" and "info@contact.example", the null detail on the social rows, and the flag pairs 384/16 and 48/20. The skipToGroupEnd path for skipping is unchanged, and so are the negative and out-of-range selectors that fall through to the default row. The invoke method's signature has to match Function3's erased invoke(Object, Object, Object), and I need to check that it already does.

A test should build a lazy column with ContactItems for each selector value from 0 to 4, plus one out-of-range value. It should assert that each row renders the expected title and detail, and that clicking each card fires its handler without a ClassCastException. A compile-level check that ContactItems is assignable to Function3 would pin down the interface change.